Two single-choice picker dialogs in SubmitCheckInCheckOut hide the submit button, filter icon and help icon by first storing each view in a throwaway local (view1, view2, view3) and then making it GONE. The extra names add noise and are repeated in both dialogs. Tidy this up so each view is hidden directly, with no change in what the user sees.

In both picker-building methods, the code looks up btn_submit, img_filter and img_help on the dialog and assigns each to a local View variable named view1, view2 or view3. Each variable is used exactly once, to call setVisibility(View.GONE), and then never touched again. The names carry no meaning, and the same block appears twice, which makes the methods longer and harder to scan. That is the only problem: nothing is broken. I'm calling setVisibility straight on the result of dialog.findViewById for each id, keeping the explanatory comment in the first method. I'm not pulling the three calls into a shared helper. The dialogs are set up separately, and a helper for three one-line calls would add more indirection than it removes.

Behaviour has to stay identical. findViewById is still called on the same dialog with the same ids, in the same order, before the ProgressBar lookup. A null result would throw just as it does now, so null handling doesn't change. Since the locals have block scope and nothing later reads them, removing them breaks no other code. No test should notice a difference. A check that the three views are GONE once each picker opens would confirm that.